Resumed downloads can end up corrupted. When a partial file already exists and the server ignores the range request, the full file gets appended after the old bytes. A failed connect also leaves the connection open. Downloads should be correct whatever the server does.

Today FileDownloader opens the temp file with RandomAccessFile and always seeks to savedSize before writing. That assumes the server honoured the range we asked for. A server that ignores it replies with the whole body, probably as a plain 200. We then write the full file starting at savedSize, which leaves a prefix of stale bytes in front of it, and the result is wrong. The fix is to check getResponseCode after getting the stream. If savedSize is above zero and the code is not HTTP_PARTIAL, I reset savedSize to 0 and truncate the file with setLength(0), so the seek lands at the start.

I could instead seek to 0 and leave the file as it is, but old bytes past the new length could then linger, so truncating is cleaner. Whether the totals reported to the listener also rely on savedSize still needs a look. When connectOK is false, the early return should also call disconnect so the connection isn't leaked. ImageLoader and DownloadThread follow the same pattern and need the same two changes.

Tests should cover three cases: a server that returns a full 200 when there is a partial file, which should give exactly the full content; a server that returns 206, which should still append; and a fresh download, where savedSize is 0 and the code path is unchanged.